The progress listener utility misspells "Progress" as "Progess" in method names. The public method for ending a progress entry is called `endProgess`, which is awkward to discover and easy to mistype. It should be spelled `endProgress`, so its name matches `startProgress` and the class name. The private validation helper should be spelled correctly too.

In ProgressListenerManagerUtil, the method that removes a key from progressMap is named endProgess. The private guard used by incrementTask and moveToNextTask is named validateUpdateProgessArgs. Both are plain typos. The guard logs a warning when the key is missing from progressMap and tells the caller to call startProgress() first. The spelling of endProgess clashes with that startProgress name and with the class itself. The private helper is easy: I rename it and its two call sites inside the class, and nothing outside can depend on it.

endProgess is public, so renaming it breaks every caller. I still need to find and update those callers, probably in the upload or download code that drives progress. I could keep a deprecated endProgess that delegates to the new name. I am choosing a clean rename instead, since the other affected files get updated together. Behaviour stays the same: the synchronized methods, the containsKey checks, and the debug log text do not change. A test should call startProgress, then endProgress, then check that incrementTask on that key only logs the warning and updates nothing.